Two screens misbehave after the user cancels the permission dialog instead of answering it. The screen stays open, as intended, but tapping a phone number on the contact screen, or pressing send on the wishes screen, goes ahead without the permission. On the wishes screen, a wish longer than one SMS is not split into parts, so long messages do not go out whole. Tapping after a cancel should ask for the permission again, and a long wish should be sent whole, in as many parts as it needs. The tests should cover both behaviours.

Today the contact test simulates a cancelled request by calling `onRequestPermissionsResult` with an empty results array, and only checks that the activity is not finishing. Nothing checks what happens next. `Contact.call` builds an ACTION_CALL intent and starts it straight away. Its own comment says that without CALL_PHONE this throws a SecurityException. So a user who cancelled and then taps a number runs into that exception. `Wishes` has the same gap with SEND_SMS. Once both fields are filled it sends through `smsManager.sendTextMessage`, which sends a single part, so a wish longer than one SMS cannot be sent whole.

In the activities, `call` and the send branch will check `ishavingPermission()` first. If the permission is missing they call the existing request method again instead of proceeding. Sending will go through `sendMultipartTextMessage` with `divideMessage(smsText)`. I prefer asking again over disabling the buttons or finishing the screen. A cancel is not a refusal, and the refusal path already finishes the activity. Re-requesting on the action that needs the permission is also how the first request starts, so the behaviour stays consistent. Always sending multipart also covers short wishes: they become a one-element list, which keeps the assertions uniform.

The tests need to follow. Cancelling is needed in more than one place, and the Start runner needs it as a step as well, so I'll use a shared `Start.cancel(activity)` rather than repeating the empty-results call inline. Robolectric records a permission request as a started activity whose action is `android.content.pm.action.REQUEST_PERMISSIONS`. I'll keep that string as a constant in the test and assert that the next started activity after the tap carries it. There is a catch: the first request made in `onCreate` is probably still queued. So I drain it with one `getNextStartedActivity()` before tapping. Otherwise the assertion could pass on the old request.

`divideMessage` under Robolectric probably needs an SMS service registered, which is why `menu()` will call `Start.smsService()` before building the splash screen. Every job test goes through `menu()`, so all of them get it. The Start runner's `start()` needs the same call, and its printing switches to the multipart params, showing the part count and the joined text. Its doc comment should list cancel next to allow and deny.

For the send test, the short wish now reads back through `getLastSentMultipartTextMessageParams`. The assertion on its parts becomes a single-element list, "Congrats from Ravi @App". The toast sequence at 1999 and 2000 ms stays as it is. I'll add a second send with a long wish, a 50-character sentence repeated four times. The test asserts it arrives as two parts whose concatenation equals the wish plus " from Ravi @App". That pins both the splitting and the fact that the suffix is appended before dividing.

For the wishes refusal test, I cancel, drain, fill both fields and press send, then expect the permission action again rather than a sent SMS. After that the existing grant, empty-field loop and denial path continue. The final null check has to look at the multipart params, since that is now the only send path. For the contact test, I cancel, drain, tap `aphone1`, expect the request action, then deny and expect the activity to finish.